The email validation screen's text watcher and input lookup read ValidateEmailFragment.SCENE_INDEX into a local `sceneIndex` that is never used. This dead code clutters the listeners and hints at a dependency that does not exist. Drop it so these paths say only what they actually do.

In ValidateEmailFragment, the afterTextChanged handler reads the text and clears the field error when it applies. After reading the text, it stores ValidateEmailFragment.SCENE_INDEX in a local `sceneIndex`. EmailInputLazy.invoke does the same before it returns `inputEmail` from the binding in `mainLayout`. Neither local is ever read. A reader could assume the scene index matters for error clearing or view lookup, but it does not. The plain fix is to delete the two declarations. I am not moving the constant somewhere else or wrapping it in a helper, because nothing consumes the value. I keep SCENE_INDEX itself, since other code may still rely on it; that needs a look before anyone removes it.

The same unused `sceneIndex` reads (and a `daoLazy` local in RegisterResponseCallback) sit in EmailSendCallback, RegisterResponseCallback and ValidatePasswordFragment, so I clear those in the same pass. The unused `Unit` and `defaultIndex` locals in SubmitClickListener go too. Alongside this, ValidateFCodeFragment's misnamed `email` field becomes `code`, and SubmitClickListener is updated to match. Reading a static int has no side effect unless it triggers class initialisation, and here the class is the enclosing fragment, which is already loaded. Behaviour therefore stays the same. A test should check two things: typing still clears the email error only as the existing conditions allow, and the lazy lookup still returns the `inputEmail` view.